The screen lambda wrappers in the payments UI are hard to read and maintain because they refer to Compose and function types by short, unclear names: the composer parameter, the changed-flags helper, modifiers and the zero- and two-argument callback types. Anyone tracing a recomposition or a ClassCastException has to guess what each one is. The wrappers should use the standard Compose runtime and Kotlin function type names so they read like ordinary Compose code and line up with the other lambda wrappers being moved to the same names. Behaviour, argument order and the variant dispatch must stay exactly as they are.

ScreenLambda implements a two-argument callable and switches on variant inside invoke. Every branch casts the first argument to o, reads the second as an Integer, computes p_2.b0(this.changed | 1) and forwards value, first, second, callback, the composer, that result and defaults to one target: ConfirmAccessScreenKt.paymentOptions, DialogItems.item, ReceivableUi.salesProductItem, or StyleScope.provide in the default branch. The code works, but o, p_2.b0, m_2, Action0 and Action2 say nothing about their roles. In context, o is the Compose Composer, p_2.b0 is the changed-flag update that a restarting composable calls, m_2 is Modifier, and Action0 and Action2 are the zero- and two-argument function types.

I am going to switch these to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Function0 and Function2 (from kotlin.jvm.functions). This cannot happen in ScreenLambda alone. The class itself implements Action2, so it has to implement Function2 too, and the targets it calls must accept Function0, Function2 and Modifier, or the casts stop matching their parameters. ItemLambdaWrapper, DiscoveryRowContent and LabeledTextLambda follow the same pattern, where PaddingValues replaces b0_2 and Unit or VoidResult is returned, so they move to the same names together. Adding comments or local aliases to the old names would be less churn, but it would leave two vocabularies for the same types. A direct rename keeps every wrapper consistent with what the targets declare.

Action1 stays as it is in the imports, and the Action1 casts for paymentOptions and salesProductItem are unchanged. I still need to check that those targets really declare Action1 and not Function1, because DiscoveryRowContent already uses Function1. I will also fix the default-branch comment so it names Function2 as the expected callback type. The comment still has to say clearly that variant 3, and any other unlisted value, falls into that branch.

Behaviour must stay identical. Each branch still ORs 1 into changed before the flag update, passes defaults through unchanged, and keeps its argument order. The branches still return VoidResult.INSTANCE. The casts are still unchecked until invoke, so a variant built with mismatched first, second or callback objects still fails only at call time with ClassCastException. That is intended: a rename should not move or hide such failures. Case 1 casts first to Modifier and callback to Function0, while case 2 casts first to Function0. I will keep those positions exactly as they are and only change the type names.

A test should build ScreenLambda for variants 0 through 3 and pass it where a Function2 is expected. It should call invoke with a Composer and an Integer and check three things: the right target runs, it receives changed | 1 after updateChangedFlags, and defaults arrive untouched. It should also confirm that an unlisted variant reaches StyleScope.provide, and that a wrong callback type still throws ClassCastException at invoke rather than at construction.